Requests that a test starts can still be running when it ends, and their answers may arrive while the next test's screens are coming up. That makes results in the Robolectric screen tests depend on test order. Each test should leave no pending requests behind.

Today PinStartTest, like the other screen test classes, prepares state in a @Before method that signs in through StandIn and, in this class, sets a PIN and enables the pass code preference. There is no teardown. Whatever calls a test starts but never drains stay pending inside StandIn. They can then answer during the next test, after StandIn.reset has cleared things and new activities exist, and deliver stale data to the wrong screen.

The fix is a @After method in every affected class that calls StandIn.drain(), the same call many helpers already use mid-test to settle requests. I considered draining inside reset, but doing it at the end of each test keeps the completion tied to the test that started the work. I need to add the org.junit.After import and repeat this across all the screen test classes. To pin this down, two tests that run in sequence, where the first leaves a request in flight, should pass in either order.